The voice bridge's text-to-speech handling has two faults. First, when the speech engine fails to start, only the speak requests queued during startup get an answer. Any later request is queued and never answered, so the page waits forever. Second, when a new speak request replaces one that was flushed, late stop, done or error reports from the old request can settle the new one early, and the page is told speech finished when it has not. Both should be fixed: every request gets answered, and only its own utterances settle it.

Right now withTts runs a task at once only when ttsReady is true. Otherwise it adds the task to afterTts and returns early if tts is already non-null. The init callback sets ttsReady from the status and drains the queue once. On failure, ttsReady stays false but tts is set. So every later task lands in afterTts and is never drained, and that speak call never replies. I'll record the failure separately from readiness and have withTts run tasks at once in either settled state. That way speak keeps its existing "reply true without speaking" path. I won't fold the failure into ttsReady, because ttsReady probably gates actually using the engine elsewhere.

The second fault comes from the progress listener. It posts partDone or finishSpeak for any utterance id. stopSpeaking calls tts.stop() and then finishSpeak, relying on a later onStop finding nothing pending. That no longer holds once a new request is pending: a late onStop or onDone for the flushed request settles the new one. The utterance ids carry a request number, in the form "p" plus speakId plus "_" plus chunk index. So I'll check in each callback whether the id belongs to the current speakId and ignore it otherwise. The trailing underscore matters, so that "p1_" does not match "p12_". I'm assuming speakId is the pending request's id and that the speak path builds ids that way. That still needs a check against the utterance construction. The comment in stopSpeaking also needs to change.

Tests should cover two things. First, late onStop and onDone for "p2_1" while request 3 is pending must leave request 3 unanswered. Second, after a failed init, a fresh aiVoiceSpeak must be answered true right away.